When a user picks a company profile image, the app writes its resized PNG copy into a FleetPro folder at the root of shared external storage. That folder is public and needs storage permission that newer Android versions restrict. The copies should stay private to the app, and the write should not leak its output stream if it fails.

Right now copyImageLocalFolder in EditCompanyProfileActivity builds its base path from Environment.getExternalStorageDirectory(). It makes a FleetPro folder there and writes a UUID-named .PNG. It then sets picUri to Uri.fromFile on that file. The file is only used to load the preview, so there is no reason for it to live in shared storage. Writing there depends on storage permission that newer Android versions restrict, and it leaves copies that outlive the app. I'm switching the base to getCacheDir(), which needs no permission and is cleared with the app. Once that's done, the Environment import is unused and goes. The same swap is needed in EditProfileActivity, VehicleDetailActivity and AddEditEmployeeActivity.

The current write also leaks the FileOutputStream if write throws, because close is never reached. A try-with-resources fixes that and keeps the existing catch behaviour, which prints the error and nulls picUri. Callers reading picUri.getPath() still need a look for a null check; VehicleDetailActivity gets one. A test should check that the produced URI points under the cache's FleetPro folder and that a write failure leaves picUri null.